The popup and dialog classes inflate layouts and look up views, drawables and styles by raw integer resource IDs. These numbers break whenever the resource table is regenerated, and they hide which layout or view is meant. Every such lookup should refer to its resource by name.

In this dialog, createView inflates its root view with View.inflate(AndroidUtils.getAppContext(), 2130903253, null) and finds the label TextView with findViewById(2131296872). Those literals are only valid against one build of the aapt-generated R class. If a resource is added or removed, the numbers shift, and the popup then inflates the wrong layout or findViewById returns null. The fix is to import com.brariro.R and use R.layout.popup_window_operate and R.id.tv_popup_label, so the compiler resolves the IDs and a missing name becomes a build error instead of a runtime crash. I keep the cast, the app-context inflation and the return value as they are, so behaviour does not change.

The same literal-ID pattern appears across the other popups and dialogs: layouts, view IDs, drawables in setImageResource, and styles in setAnimationStyle. I'm converting all of them together. For each one I need to check that the name I pick really maps to the old number, because shared IDs such as bt_cancel and bt_sure are reused across several layouts. A useful test is to open each popup and assert that its looked-up views are non-null.